The AI news section of the answer briefing screen is wired up wrong. It renders a page directly instead of loading articles in the background first, and the header and paging controls are never hooked up. Tapping the news header should open the briefing screen. A long "news from AI" title should scroll across rather than be cut off. The news section should reliably fill with real articles, page through them three at a time and stay responsive.

Right now the fragment's news coroutine calls renderNewsPage() and then sets the news section to VISIBLE. It never fetches articles off the main thread and never sets the header or prev/next click listeners. That logic lives in the setupNewsCoroutine extension. It loads articles on Dispatchers.IO, stores them on the fragment and wires the listeners. As an extension, though, it cannot reach the fragment's private state. I will call it from the fragment and expose only what it needs. That means an internal binding accessor over requireBinding, and an internal newsArticles. NEWS_PAGE_SIZE moves into the companion as a const so the helper can read it. This seems better than folding all the loading back into the fragment, which is already long. In the helper itself, the loader call becomes fetchNewsArticles(), and the header now opens BriefingActivity instead of NewsListActivity.

One edge case: the old code always made the section visible after rendering. Now visibility depends on the helper, so I still need to check that it shows the section only when articles are non-empty and that the empty case stays hidden. Exceptions are still swallowed by the existing catch. I also add setupNewsTitleMarquee() to make briefingNewsFromAi single-line and marquee forever. The marquee only runs while the view is selected or focused. I still need to find the right place to call it once the binding exists. Tests should check that articles load and pages show at most three, that the header click launches BriefingActivity, and that the title gets its marquee settings.